Several places in the codebase, including the zip entry reader in MediaHelpers, route string checks such as endsWith and startsWith through a project-local StringUtils2 helper. The standard Kotlin string functions already do this. These call sites should use the standard library so there is one well-known implementation instead of a private copy.

In MediaHelpers, the zip entry reader decides whether an entry is a directory by calling StringUtils2.endsWith(name, "/", false) on the stored name. Other classes lean on the same helper for endsWith, startsWith, replace, toUtf8Bytes and concatToString. Examples are the hostname verifier, the subtitle ranking comparator, the addon URL handling and the emby/jellyfin check. StringsKt in kotlin.text provides the same operations with the same ignoreCase argument. So I'll point every call site at StringsKt and import it. The one exception is toUtf8Bytes, which becomes encodeToByteArray. Whether StringUtils2 is still used anywhere, and whether it can go, still needs a look.

Argument order and the ignoreCase flag stay the same, so behaviour should not change. A trailing slash still marks a directory, case-sensitively. A test should pin that "dir/" yields a directory entry and "file.txt" does not. It should also confirm that the case-insensitive ".json" check and the wildcard host matching behave as before.